The group member list crashes when a page request succeeds but comes back with no result object. This happens on load-more and also when deciding whether more pages exist. The screen should instead handle an empty response without crashing, keep its current data, and stop paging.

In the success callback of the member fetch, the load-more branch finishes loading and then calls result.getList() without a null check. After both branches, the code reads result.isHasMore() to decide whether to enable load-more and bump pageIndex. If the server or converter returns a null body, both calls throw a NullPointerException. The first-page branch above may touch result too, but it builds memberTotal, and I still need to look at how that is assembled. The guards I'm adding cover the two places shown here.

I'm guarding each access with result != null instead of returning early. Returning early would skip finishLoadMore and the else branch that presumably disables load-more. Keeping the flow means a null result appends nothing and falls into the "no more" path, so pageIndex doesn't advance. A test should feed a null result during load-more and check that nothing crashes, load-more gets disabled, and pageIndex stays the same.